Several account screens do not cope well when the server misbehaves. If a proxy returns an HTML error page instead of the usual reply, or the player leaves a screen while its request is still running, the screen may break: the spinner can stay up, buttons can stay disabled, or a late reply can reach a screen that is already gone. Facebook login, email login, password recovery, registration and the account screen should all show the "connection failed" message, hide the progress indicator and be ready for another try. Leaving mid-request should do no harm, and a save already under way should still be kept.

Each account screen sends its request and handles the reply in a callback. Those callbacks probably assume the body is well-formed JSON and that the activity is still alive when the reply comes back. A 502 page from a proxy breaks the first assumption, and a player who backs out breaks the second. Neither case has a test today, so I can't tell which screens recover and which leave the progress view up or the login buttons disabled. I need tests that reproduce both situations against the real test server before I touch the screens.

The shared base test case is the right place for the fault injection, not a mock in each test. I'll add a set of paths that get an HTML error page and a set of paths whose calls are dropped. These wrap the server's handle method so every test class can use them. The leave-while-requesting helper also belongs there, so that home, round, chat, category and new-game screens are covered the same way as the account screens. Its boolean argument picks between two leaving scenarios, and each test states which one it wants. In this file I only use the error-page set and that helper.

In the account tests, a small helper checks that a screen is ready after an error page. It waits for the connection_failed toast and asserts that R.id.progress is INVISIBLE. It then clears ERROR_PAGES and calls ShadowToast.reset(), because otherwise the next wait could match a stale toast and pass when it shouldn't. I reuse that helper everywhere instead of repeating the checks.

Facebook login is the tricky case because it is a chain of requests: a player search, then registration if the Facebook id is unknown, then authentication. Each step needs its own failure. The search fails first. Then registration fails after the username dialog is answered. For the authentication step the Facebook account must already exist, so I register it directly with a post to /accounts/register carrying the facebook_id fields. That makes the next click go through /accounts/authenticate, which I set to fail. After every step, login_email must be enabled again, because a disabled button left behind after a failure would strand the player on the login screen.

The email flow covers authenticate on the email screen, recover on the forgot screen, and register on the register screen. Each is hit with an error page and then abandoned mid-request. I leave forgot first and then email, so the back stack is unwound in order. The account screen needs a separate guarantee. If the player edits the username, taps save and leaves before the reply arrives, "Player Username" in the preferences must still end up with the new name. A late reply must not be thrown away just because its screen is gone, since the save already happened on the server.

Beyond these tests, the screens themselves probably need changes. Their reply handling should treat a non-JSON body as a connection failure, hide the progress view, re-enable the buttons and skip UI work once the activity is finished. The other test classes use the same hooks for their own screens. The stats screen is expected to show loading_failed rather than connection_failed, so each screen's message has to be checked rather than assumed.